UrlPreference passes bare integers where Android expects named flags: one for the underline span on the link text, one for the intent that opens the URL. The comments beside them explain what the numbers mean, and one of those comments is wrong. I want named constants used instead, so readers can trust the code, with no change in behaviour. This is part of a wider cleanup of magic numbers.

In UrlPreference the link text gets an UnderlineSpan over its whole length with the flag 33. The comment calls this Spanned.SPAN_EXCLUSIVE_INCLUSIVE, but 33 is SPAN_EXCLUSIVE_EXCLUSIVE; SPAN_EXCLUSIVE_INCLUSIVE is 34. So the comment is misleading, and the code already behaves as exclusive-exclusive. I write Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which keeps the runtime value the same, and I cut the comment down to the part that is true. Since the text is set once and never edited, the inclusive/exclusive choice matters little here anyway.

The other number, 268435456, is Intent.FLAG_ACTIVITY_NEW_TASK. I use the constant and keep the note about starting an activity from a context that may not be an activity. That needs an import of android.text.Spanned; Intent is already imported. Other classes get the same treatment: intent flags, window layout params, and resource IDs replaced with R references.

The compiled values must stay identical. A test should check that the text view's span uses exclusive-exclusive flags and that the launched intent carries FLAG_ACTIVITY_NEW_TASK.